The ripple builder on MaterialRippleLayout exposes two names for every setting. One set is terse or opaque, like on, e, f, rippleColor and apply. The other is descriptive, like createFor and setRippleHover. Callers mix them, so two calls that do the same thing read differently. We want one clear, self-describing builder vocabulary used everywhere, with the cryptic duplicates gone.

Right now RippleBuilder carries paired methods. rippleColor, rippleAlpha, e, f and rippleBackground set the fields, and setRippleColor and its siblings just forward to them. MaterialRippleLayout.on builds the builder, and createFor calls on. apply merely calls create. In BaseActivity2, applyWhiteRipple and applyGrayRipple still use on plus the short names. The worst of these are e and f, which say nothing about hover and overlay. SalesAssistFullDetailActivity already uses the set* names but finishes with apply. Keeping both spellings means every reader has to know they are aliases.

I'll keep the descriptive set: createFor, the set* setters and create. I'll make them the real implementations that assign the fields directly, and delete on, the short setters and apply. I'm not inverting the forwarding because that would leave the aliases in place. Then I'll move both BaseActivity2 helpers and the apply call in SalesAssistFullDetailActivity over to the new names. The behaviour must stay identical: same colors, 0.2f alpha, hover and overlay true, and a transparent background. Other callers of the removed names probably exist elsewhere in the project and need a search, since compilation will catch them. A test should check that a builder made with createFor and these setters wraps the view via create with the expected color, alpha, hover, overlay and background.